Resetting a password has two faults. The form accepts the two password entries as matching when they differ only by leading or trailing spaces, yet the untrimmed text is what gets sent. When the reset request fails, the loading dialog simply closes and the user gets no message. Matching should reflect what is actually submitted, and a failure should be reported.

In ResetActivity the check compares mPass1String.trim() with mPass2String.trim(). The value sent is untrimmed, so "abc " and "abc" pass the check even though only one of them is submitted. The server may then store a password with a stray space that the user never meant to set. I can't simply trim before sending, because spaces may be legitimate password characters and login probably sends the raw text. So I compare the raw strings with equals. The check that the second entry is non-empty still runs first. Other screens may still trim password input, and that deserves a look.

The onFailure callback only cancels getmLoadingDialog(). I add a ToastUtil.showShort with "修改失败，请重试" after the cancel, matching the failure toasts the login and register screens are getting. Tests should confirm that passwords differing only by whitespace now show "两次密码输入不一致", and that a network failure produces the retry toast.